The visit screen tests need better test helpers. A tapped control whose result shows up as new rows in a list is not laid out when the test checks the rows, so those checks fail. The tests also have no easy way to read the newest stored row of a server table. Both are needed to cover carrying out a visit, starting one, and the bill.

Today the click helper in Screens asserts performClick and then idles the main looper once. That was enough for ButterKnife, whose click listeners ignore further taps until the looper runs again. A list's new rows, though, are probably laid out on the next frame. A bare idle runs only the tasks already due, so frame callbacks that are scheduled ahead of time are still pending when the test looks for the rows. I want to advance the looper clock by 20 ms with idleFor(Duration.ofMillis(20)). That covers a frame tick and still releases the ButterKnife guard. It is cheaper than calling idle at every call site, and it applies to every test that uses the helper. I will update the javadoc to match.

The new visit tests also need to check what was just written to the fake server. That includes cases where the test does not know the id, for example a new bill or appointment. So I am adding latest(table), which returns the last row of TestServer's store table. It assumes the table is non-empty and that rows are kept in insertion order, which I should confirm in the store.